On the curriculum dashboard, rotating or otherwise recreating the activity after picking a curriculum causes problems. The restored details pane can show the wrong curriculum name, one left over from an earlier selection. The listing can also end up stacked twice in the player container. After recreation the screen should show exactly one listing and the curriculum that was last chosen, with its correct name.

Right now showDetails stores only curriculumId on the activity, and its comment even says that curriculumName keeps its earlier value. So when onSaveInstanceState runs, it saves the new id together with a stale name, and a restore pairs the two wrongly. The fix is to assign curriculumName next to curriculumId and update the comment. I could instead re-derive the name from the id on restore, but the field already exists and is already saved, so keeping it current is the smallest correct change. If nothing has been selected yet, both fields keep whatever value they started with, which is fine.

The listing setup uses ft.add on R.id.containerPlayer under the tag "listing". On recreation the fragment manager probably restores the old listing fragment, and a second add then layers a new instance on top of it. Using replace drops whatever is already in the container first, and commitNow keeps that step synchronous. A test should pick a curriculum, recreate the activity, and check that there is one "listing" fragment and that the details pane shows the selected id and name.